StationFinder, the activity that answers ACTION_GET_STOP requests, posts its station search to the UI thread through the ThreadUtils helper. That helper is being retired, and its callers are moving to the consolidated Android utilities. StationFinder has to keep behaving exactly as before when it answers these requests.

When the intent is handled, StationFinder reads the "showhint" and "showtitle" extras and builds a StationSearchRunnable from them plus filterCurrentPosition. It hands that runnable to ThreadUtils.postOnUiThread and returns true. AndroidUtils now has a postOnUiThread(Runnable) that posts the task to a Handler on the main Looper, so it runs after whatever is running there now. The simplest move is to swap the import and the one call site. Running the runnable inline, or using runOnUiThread, could run it immediately if we're already on the UI thread, and that changes the timing.

I should probably check that ThreadUtils' version also deferred the task rather than running it synchronously. Otherwise the ordering changes. I also need to find its other callers before deleting it. A test should check that an ACTION_GET_STOP intent still returns true, and that the search only starts once the main looper drains its queue, with the hint and title passed through.